The main live room fragment keeps a shared static instance that is handed out forever, even after that fragment has been destroyed. Later callers then get a dead fragment that cannot be reused, and the old instance is never released. A fresh instance should be handed out once the old one is destroyed.

Right now sMainLiveRoomFragment is created lazily and, once set, is returned on every later call. Nothing ever clears it, so when the system destroys that fragment the static field still holds it. Whoever asks for the shared instance next gets a destroyed fragment, and the static reference also keeps that fragment and whatever it references alive. The fix is for the instance to clear the static field itself in onDestroy, after calling super. The clear happens inside a lock on the class, which probably matches how the accessor creates the instance; that still needs a look.

I only null the field when it still points at this fragment. If another instance already took its place, the new one must not be wiped out by the old one's teardown. The doc comment on the field needs updating to say the instance is shared only until it is destroyed. A test should destroy the shared fragment and check that the accessor then returns a new instance. It should also check that destroying a stale instance leaves the current one in place.